When a user changes a consumption cost, such as the water price, in the product settings for one site, the new value also overwrites that cost on every other site on the same installation. Someone who manages a home and a cottage loses the cottage's own water price as soon as they edit the home's price. The goal is for a cost change to affect only the site it was made on, and for every other site to keep its stored costs exactly as they were.

Updates to energy costs go through the static update method on TydomCPEnergy. Right now it calls db.update on the "energy" table with the caller's selection unchanged and passes null in place of selectionArgs. The URI, which identifies the site, is never used. A selection such as type="water" therefore matches the water row of every site, and any placeholder arguments the caller supplies are dropped. This explains why setting a cost on one site through ConsumptionDBViewModel reaches the others.

I will resolve the site from the URI with getSiteIdFromUri and add a site_uid=? condition to the caller's selection using DatabaseUtils.concatenateWhere. I will append the site id to the caller's arguments with DatabaseUtils.appendSelectionArgs, so existing placeholders keep their positions and the site id fills the last one. Both helpers handle an empty selection or null args, so a caller with no filter is limited to its own site and does not fail. I prefer doing this in the provider over changing each caller, such as the view model. Then every writer to the energy table gets the limit automatically. I still need to check whether updateById and the query or delete paths need the same scoping.

In ProductSettingsTest I create a second site, "Cottage", with SiteManager and insert a water cost of 2.5 for it at its TydomContract.TydomEnergyContract URI. Next I set the first site's water cost to 3.46 through ConsumptionDBViewModel and check that it reads back. Finally I query the cottage's energy URI for its water row and check that it still holds 2.5. That last check is the one that fails before the fix.